The app tests reach into server-side state. UserInfoTest checks the stored contact requests through `server.contactRequests`, and DocumentsTest exercises raw service documents and text lookup. Both should verify only what the app itself shows. That way the tests stay focused on user-visible behaviour and do not depend on the internals of the test server or the library.

Right now `showsUserAndContactsWithPremium` registers "me", keeps the returned id, and after the premium contact succeeds asserts that `server.contactRequests(ann)` equals `List.of(me)`. That ties the test to a query on the test server rather than to what the user sees. The user-facing result is already checked: `contactAndExpect` expects `R.string.msg_request_transferred`, and the server-down case expects `msg_request_not_transferred`. So I drop the server assertion. I still call `register("me", false)` for its side effect but no longer keep the id, and the `java.util.List` import goes.

In DocumentsTest, the tests that poke at `MBDocument` paths, `c_2` text lookup and a null load callback are library-level checks, so I remove them along with their now-unused imports. The restart/profile test stays. The server helper `contactRequests` may no longer be needed in other files, so that still needs a look.